The photo grid activity's share-app and option menus no longer build, because their icon lookup reads a field the menu item model no longer has. The other gallery activities are being moved to the model's current field names, and this screen needs the same update so it compiles and its menu icons show again.

In this activity, two adapters bind menu rows, one for share apps and one for options. Each one reads `iconRes` from its item and passes it as an `Integer` to the image loader chain (`c_2.e(...).a(...)`), then sets the thumbnail request and loads into `holder.iconView`. The item model probably now uses `icon` instead of `iconRes`. The sibling activities, `GalleryGridActivityAll` and the `_Viewr` variant, are moving to `icon`, and the viewer also switches from `name` to `title`, so the model was renamed and this file fell out of step.

The simplest fix is to read `icon` at both binding sites. Adding an `iconRes` alias back to the model would hide the split instead of settling on one name. I still need to check whether this file reads `name` anywhere else, for labels or click matching, that should become `title`. The `try/catch` around the loader stays as it is. A test should confirm the file compiles and that each row loads the drawable from the item's `icon` value.